The album list adapter calls cryptic helpers on a class named t in package b.v to build album-art URIs and to open an album. Nobody can tell what these calls do. The calls should go through clearly named, shared utilities so the adapter is readable and consistent with the other adapters.

Right now AlbumAdapter imports b.v.t and uses two of its methods. In the bind step it calls t.I(album.id).toString() to get the URI that ImageLoader loads the art from. In the view holder's onClick it calls t.d0(activity, albums.get(getAdapterPosition()).id) to open the tapped album. The names say nothing about what they do. The same t.I call appears in the song, folder and search adapters and in the playback controls, so the right fix is one readable utility class that all of them use. Renaming the calls inside this one file would not be enough.

I'll point AlbumAdapter at the shared app.util.AppUtils: getAlbumArtUri for the art URI and openAlbum for the click. Behaviour must not change. The URI string and the display options stay exactly as they are, and the click still passes the activity and the album id at the adapter position. A test should check that the art URI for a given album id is the same as before, and that tapping an item opens that item's album.